The database helper class leaks cursors. The nested per-group child queries that build province/industry child lists never close their cursor, and neither does the method that assembles a string from a query. Over repeated use this exhausts cursor resources and triggers leak warnings. Every cursor should be released once read.

In the methods that build the group/child data maps, an outer loop runs over groups and, for each group, opens a second cursor, cursor1. It iterates cursor1 into induslist, wraps that with setHashMap, and adds the result to mChildData. cursor1 is never closed, so each group leaves an open cursor behind, and every call leaks one per group. The method that returns builder.toString() has the same problem with cur. The fix is to close cursor1 straight after its read loop, before the list is handed to mChildData, and to close cur just before the return. Everything needed has already been copied into beans or the builder by then, so nothing reads from the cursors afterwards.

A try/finally would also cover exceptions thrown during iteration. I'm keeping the plain close so these methods stay in their current form. Other files probably hold similar queries and still need checking. A test should call each method repeatedly and assert the results are unchanged and no cursor stays open.